The coupons list shows stale content when rows get recycled. If a row that showed a coupon with a picture is reused for a coupon that has no media, the old picture stays on screen. When selection is turned off, a reused row keeps the checkbox state of whatever coupon it showed before rather than the state of its own coupon. Users can end up seeing the wrong product image, or a coupon that looks selected when it isn't. Every row should reflect only its own coupon's picture and selection, whether or not selection is enabled.

In getView, CouponsListAdapter only calls ImageLoader.getInstance().displayImage when coupon.media is non-empty. When media is empty it does nothing, so a recycled holder keeps the drawable from its previous coupon. A load still in flight for the old URL could also finish after rebinding and paint the old picture. For the checkbox, when onlyOffersInCard is false, the listener is detached and setChecked(coupon.isSelected) is called only inside the enableSelection branch. With selection off, the checkbox keeps whatever checked state the previous coupon left on it.

For the image, I could call setImageDrawable(null) on the view directly. That would leave a pending load for the old URL free to land later. Calling displayImage with a null URI goes through the loader, which probably cancels the view's pending task and clears or shows the empty-URI image. I still need to check that the configured options don't set an empty-URI placeholder, because that would make the drawable non-null. For the checkbox, the clean fix is to move the listener detach and setChecked(coupon.isSelected) out of the enableSelection branch so they run for every non-card offer. The enabled branch then only handles enabling, background, and attaching the new listener. The disabled branch still needs to leave the box checked per the coupon without a stale listener attached, and detaching first covers that. Card offers (onlyOffersInCard) keep the checkbox hidden and stay untouched.

Edge cases: empty strings as well as null media go through TextUtils.isEmpty, so both take the clearing path. Toggling enableSelection on an existing adapter and then recycling a row is exactly the scenario that triggers the checkbox bug.

Tests go in CouponsFragmentTest. A helper seeds CouponsFactory with two available coupons. The first has a media URL and the second has null media. The helper then builds an adapter with onlyOffersInCard false and selection true. One test binds row 0, waits until the ImageView has a drawable, rebinds that row to position 1, and asserts the drawable is null. The other marks the first coupon selected, binds row 0, calls enableSelection(false), rebinds to position 1, and asserts the checkbox is unchecked. The endDate must be at least ten characters, since the validity text takes a substring of the first ten.

Separately, ShoppingListAdapter.isEnabled compares position against getCount(). That can never match a real position, so it never disables anything. It should compare against getCount() - 1 so the last row is the one that is disabled.